Sub-package prefetch for a page path does not work against the current engine. The prefetcher asks for the path's sub-package network config, but the engine's app config offers no way to get it. Pages should have their sub-packages downloaded ahead over the networks the preload rules allow, so that opening them is faster.

The prefetcher normalizes the page path and looks it up in a map of sub-package configs. It still reaches that map, and the meta info and package registration, through calls the engine no longer has: getConfigModule(), getMetaInfoModule(), getPackageModule(). I need to move it onto getAppConfigModule(), getMetaInfo() and getPackageRegistry(). AppConfigModule is the app config's interface, so it needs a getSubPackageConfigs() that returns a map from path to PackageNetworkConfig. The map should be built as PackageNetworkConfig.parseNetworkConfigs parses the config's preload rules. The implementations of this interface still need checking, and each one has to return a map and not null, because the prefetcher calls get() on it directly.

The prefetcher already skips when a path has no config, when the config lists no packages, or when the current network is not allowed. So an empty map is a safe default. AppInfoBean needs a subPackages map built from the meta info, with appId taken from the app's meta info and bundle and version taken from the server's package info. That lets package names resolve to PackageInfoWrappers. A test should pin down that a pre-downloaded main package is recorded as cached under its own appId and version, and that a failed download records nothing.